There is no way to send a gift from inside a one-to-one chat today. Gifts can only be picked elsewhere, such as during a video chat. Users should be able to open the gift picker from the chat screen's menu, choose a gift and have it sent to the person they are chatting with. The price should come out of their coins. If they have too few coins, the coin purchase screen should open instead, and the picker should close once a gift is chosen. Chat is where people talk most, so a gift sent there fits the moment.

ChatActivity already handles its toolbar menu in a switch that covers calling and blocking, but it has no gift entry. It does not implement GiftPickerFragment.GiftPickerListener and holds no object that can send a gift. To add the feature, I need a new menu case that opens GiftPickerDialogFragmentWrapper through its showDialog helper on the support fragment manager. The activity also has to implement onGiftPicked so that the chosen GiftItem goes to mReceiverId.

I don't want to write the coin-checking flow again in the activity, so I'll use GiftSenderInterceptor. I create it once, next to the adapter registration, passing the activity and getVolleyProxy(). The activity forwards onResume and onActivityResult to it, so it can pick up again after the coin screen returns. The forwarding in onActivityResult comes first, before the photo-result handling, so the existing photo logic is left alone. In onGiftPicked I also set the persistent "giftFromChat" flag before calling send, so the rest of the app can tell the gift came from chat. Where that flag is read still needs a look. I'm also assuming the menu resource needs an action_send_gift item, which I still have to check or add.

Making the activity a listener exposes two wiring faults in the picker. In GiftPickerDialogFragmentWrapper.onAttach, the activity is taken as the listener only when `comingFromVideoChat` is true, which is the wrong way round. The flag also isn't read from the arguments at that point. I'll read FROM_VIDEO_CHAT from the arguments inside onAttach, treating missing arguments as false. Then I'll take the activity as the listener only outside video chat, because inside video chat the parent fragment is the listener.

The second fault is in GiftPickerFragment.onAttach. Right now the activity wins whenever it implements the listener, and a listener on a parent fragment is only logged with a warning. Once ChatActivity implements the interface, the inner picker would call the activity directly and bypass the wrapper dialog, so the dialog would never dismiss itself. I'll reverse the order. The loop walks up the parent fragments and uses the first one that is a listener. The activity is used only when no parent qualifies. With that, the warning and the Log import are no longer needed.

I'm also considering the other places the picker is shown. In video chat the parent fragment is still found first, so that path should keep working. A picker hosted directly by an activity with no listening parent still falls back to the activity.

A test should drive the real flow under Robolectric. It logs in, opens a chat, waits for GiftManager to have gifts, clicks the menu item, then clicks the first child of gl_gift_picker in the dialog. With enough coins, the server-side balance and GiftManager's coin count should both drop by the gift's price, and the picker fragment should be gone from the fragment manager. With too few coins, the next started activity should be NdInAppBillingCoinActivity and the balance should stay unchanged.